Each test class writes its own private helper for running the main looper's clock forward. The copies disagree on units: LockTest's `idle` counts milliseconds and BoothTest's `idle` counts seconds. A reader can easily misread how much time a call like `idle(15)` actually covers. I want one shared way to advance time in tests, with a single unit that is used everywhere.

Right now LockTest and BoothTest each declare a private `idle` that wraps `ShadowLooper.idleMainLooper`. LockTest passes `TimeUnit.MILLISECONDS` and BoothTest passes `TimeUnit.SECONDS`, so the same call means different things depending on the file it sits in. The shared test-support file already holds common helpers like `startBooth` and the `webView`/`page` extensions. I'll put a single top-level `idle(ms: Long)` there, in milliseconds, and document the unit. I pick milliseconds over seconds because it matches what LockTest already uses, and it allows sub-second steps if a future test needs them.

Then I delete both private copies and their now-unused `TimeUnit` and `ShadowLooper` imports. BoothTest's calls have to be rescaled: 15, 35, 10, 40 and 20 become 15_000, 35_000, 10_000, 40_000 and 20_000. If I miss one, that test would advance only a few milliseconds and quietly stop covering the watchdog or config-refresh timing. Nothing new needs testing. The existing timing tests should pass unchanged after the rename, and that confirms the conversion is right.